The EMF implementation classes for the SDO model, such as ClassificationTestImpl, refer to structural features by bare integers. The notification fired when the node descriptor URI is set uses one, and so do the case labels in eGet, eSet, eUnset and eIsSet. These numbers say nothing about which feature they mean. They also break silently if feature ordering in the package ever shifts, because nothing ties them to the model. The code should identify each feature by the package's named feature IDs, so that it reads clearly and stays in step with the model.

Right now ClassificationTestImpl uses the literal 1 for the nodeDescriptorURI feature. It appears in the ENotificationImpl created by setNodeDescriptorURI and in the switch cases of eGet, eSet, eUnset and eIsSet. Anything that doesn't match falls through to AssetAttributeTestImpl via super. The 1 is correct only because it happens to follow the superclass's feature count. If a feature is added to AssetAttributeTestImpl, or the order changes in the model, this class will quietly answer for the wrong feature.

I'll use SDOPackage.CLASSIFICATION_TEST__NODE_DESCRIPTOR_URI everywhere the 1 appears. That keeps the reflective switch and the notification on the same constant. A local private constant in the class would only move the magic number somewhere else. The package constant is what EMF-generated code relies on, and it is presumably derived from the superclass feature count, so it follows the model. Before switching, I need to confirm that the constant exists and still evaluates to 1. If it does, behaviour stays identical and the change is purely about naming.

The same cleanup belongs in the sibling classes. AssetTypeTestImpl uses 1 for typeURI. FixedRelationshipTestImpl uses 1–3 for kind, kinds and onHasPending, including the EDataTypeUniqueEList feature ID. StateImpl uses 0–3, plus the inverse feature 8 on Asset_sdo. Any remaining implementation classes should be checked too. A test should confirm that eGet/eSet/eIsSet through the feature IDs round-trip nodeDescriptorURI, and that a listener receives a SET notification carrying the same feature ID. It should also check that inherited features still reach the superclass.